The test classes copy the same setup and navigation code into each other. OptionsTest puts record stores in a temporary folder by swapping user.home by hand. It has its own helper to open Options and its own loop to quit from the main menu and wait for the game loop to end. SaveLoadTest and ItemTest carry near-identical copies of these steps, so the copies drift: SaveLoadTest makes a temp folder that is never removed and leaves user.home changed. I want these common steps in one shared place that every test uses, with OptionsTest's behaviour and assertions kept as they are.

Today OptionsTest uses a TemporaryFolder class rule plus a @BeforeClass method. That method sets user.home to the folder, calls Config.getConfigPath() so MicroEmulator fixes its folder there, and then restores user.home. It also has a private openOptions, which presses DOWN until drawMode is 2, presses OK and waits for screen 7. The restart test has an inline loop that presses UP until drawMode is 5, presses OK and waits up to 5000 ms for c.actor to stop. SaveLoadTest does its own version of the folder setup with File.createTempFile and never restores user.home, and ItemTest has its own walk and item helpers. The cause is simply that nothing shared exists, so every class grows its own copy.

Phone already starts the MIDlet and presses keys, so that is where the common steps belong. The folder setup becomes one rule there: a TemporaryFolder subclass whose before() does the user.home swap. I prefer this to keeping a rule plus a separate @BeforeClass in each class. Inside the rule, the folder is guaranteed to exist before the swap, and JUnit still deletes it after the class. OptionsTest's field then becomes a TestRule returned by Phone. The Options helper becomes openFromMainMenu(c, entry, screen) rather than an Options-only method, so any test can open other main-menu entries. The quit loop becomes quitFromMainMenu. OptionsTest calls these with entry 2 and screen 7, and keeps a comment saying the call opens Options.

There are edge cases. Quitting must still wait for the actor thread to end before the second toMainMenu("--rms", "file"), otherwise the two games overlap. The config path must be fixed while user.home points at the temporary folder, which is why the getConfigPath call stays inside the swap. SaveLoadTest should change at the same time: it uses the shared rule, Phone.newGame, teleport, saveToSlot and pauseMenu, it takes the empty-slot date from Phone, and it reads c.core before quitting. ItemTest moves to the shared walk, dialogue and item helpers.

For tests, OptionsTest's assertions stay the same. It checks that saved volumes come back in a fresh GameCanvas after a restart and that Back discards an unsaved change. If both still pass, that confirms the folder rule and the menu helpers behave as the inline code did. The same goes for SaveLoadTest's restart test passing with file stores.